The comment-posted success callback reaches its status text view, comment list and playlist id through a long chain like `owner.grandparent.parent.activity`. That chain is hard to follow and breaks easily. The callback should get what it needs straight from its owner so the comment refresh keeps working as the listeners are restructured.

Right now `onSuccess` does three things. It sets the decoded status string on `owner.grandparent.statusText`, then calls `chargerEtAfficherCommentairesExistant00` and `getCommentsAndSort` on `owner.grandparent.parent.activity` with `owner.grandparent.playlistId`. Each step reaches two or three objects up through anonymous-style nesting, so the callback is tied to the exact shape of that hierarchy. The sibling success listeners are being flattened the same way, each owner now exposing its status view and list activity directly. So I'm giving this owner `statusText`, `quizList` and `playlistId`, and the callback reads them off `owner`.

The owner's type has to carry those three fields, and its declaration and whatever constructs this listener probably need a look. Behaviour should stay as it is: same decoded status text, same two calls, same key passed to both, in the same order. A test should check that a successful post sets the status text and refreshes and re-sorts comments for the right playlist id. It should also confirm the `quizList` reference is the same activity the old chain resolved to.